The base request classes are moving from getter methods to Kotlin properties, and their constructor argument is renamed. FunctionSwitchRequest still overrides the old traffic-strategy getter and passes its argument by the old name. It needs to compile against the new base and behave exactly as before.

Today FunctionSwitchRequest passes its requestParam to the GetRequest constructor under the named argument requestParam. It overrides getTrafficStrategy() to return null when trafficKey is null, and otherwise a fresh CommonNetworkTrafficStrategy built from context and the key. logTag and url are already property overrides. The base class now probably exposes trafficStrategy as an open property and names its constructor argument param. That rename is likely needed because requestParam became a base property and the two would otherwise collide. So both call sites here break. I'll pass the argument as param, and override trafficStrategy as a property with a custom getter.

I'm choosing a getter over a stored val on purpose. A stored val would build the strategy once, at construction time. The getter keeps the current behaviour: the key is evaluated on every access and a new strategy is created each time. The null-key case still yields null, which means no strategy is applied. FunctionVariableRequest and SendRegisterIdRequest already have the same kind of conversion, and other subclasses probably need a look too. A test should check that trafficStrategy is null without a key and is a CommonNetworkTrafficStrategy when a key is set. It should also check that the constructor argument still reaches the base as the request's parameter.